The howling report screen no longer compiles against the current shared Dropdown and report-type models. The call site and previews use parameter names and constructors that no longer exist. The screen and its previews need to build again and keep the same type-selection behaviour.

HowlingReportContent passes the Dropdown arguments as initialIndex, options, optionValues and onValueSelected. The preview builds its state with HowlingReportType.Nude. These names probably no longer match the Dropdown signature or the HowlingReportType model. Dropdown now takes selectedIndex, labels, values and onValueChange. HowlingReportType is built with its default constructor, not picked from a fixed set of variants. I rename the four arguments and keep their contents as they are. The labels stay the type names and the values stay the ids. The callback body still looks up the type by id, updates `selected` and calls through only when the id matches. I could add adapter overloads to Dropdown instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The generated preview singleton also builds HowlingReportUiState with reportTypes. It has to switch to howlingReportTypes so it matches the field this screen reads. Any other Dropdown callers probably need the same renaming. A compose preview or UI test should check two things. Picking an option calls onTypeChange with the matching type. An id with no match leaves the selection unchanged.